The page-change callbacks in ExpressionPanel name their parameters with meaningless single letters: onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. In onPageSelected that i is read in every range check and every indicator offset, so a reader has to keep recalling that it is the ViewPager page index. I want these parameters to carry the descriptive names from the listener interface, so the tab-selection logic reads plainly and is easier to review and maintain. Behaviour must not change at all.

ExpressionPanel implements ViewPager.OnPageChangeListener and overrides its three callbacks. Two of them, onPageScrolled and onPageScrollStateChanged, have empty bodies. Only onPageSelected does real work. It first resets every image tab background to white through setDefultBg. Then it compares the incoming index against running sums of COMMON_PAGES, MEME_PAGES, PRI_PAGES and VIP_PAGES to decide which tab to select. It calls updatePointIndicator on the matching indicator with the index rebased to that section, shows that indicator, hides the rest, and sets the matching imageTab child to main_bg. Anything at or past the sum of all four constants falls into the final else branch, which selects tab 4 and feeds mPriIndicator.

The trouble is readability, not behaviour. The parameters are called i, v and i1. In onPageScrolled the first and third are both ints with near-identical names, so nothing tells a reader which is the page and which is a pixel count. In onPageSelected the bare i shows up in about a dozen comparisons and subtractions. It is never stated that i is the adapter page position, so expressions like i - COMMON_PAGES - MEME_PAGES take longer to read than they should.

I plan to rename them to match the interface's documented names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I considered introducing a local variable or helper that maps the position to a tab index and a section offset, since the repeated cumulative sums invite that. That would be a logic change, though, and it would need to be checked against the page-range comment above the method. Keeping this to a pure rename means the conditions, the subtraction order and the branch structure stay exactly as they are. That makes the change trivially reviewable. Any restructuring of the range logic can happen separately.

Java parameter names are not part of the method signature, so the @Override annotations still match. Callers pass arguments by position, so no other file needs to change. Inside onPageSelected I have to replace every occurrence of i and miss none. A leftover i would fail to compile unless a field or outer variable of that name happens to exist, which would be a silent and nasty bug. I should check that no field named position or state shadows or collides in this class. The empty bodies make the other two renames risk-free.

On edge cases, I keep the boundaries exactly as written. The first branch uses strict less-than against COMMON_PAGES. Each later branch uses greater-or-equal on its lower sum and strict less-than on its upper sum. The else branch catches every index beyond the VIP range. The javadoc's concrete page ranges also stay untouched, since the constants do not change.

For verification, this is a rename, so the main check is that the class compiles and behaves as before. A test that pins down existing behaviour would drive onPageSelected at each boundary: the last page of one section and the first page of the next, plus one index past the VIP range. It would assert which tab is selected, which indicator is visible, the rebased index passed to updatePointIndicator, and which imageTab child gets main_bg. The results should be identical before and after the rename.